In the coroutine request classes such as UpdateReplicateTitleContinuation, the parameters of invoke and invokeSuspend are called "obj". That name says nothing about their role. They should be named for what they carry, the continuation and the resumed result, so the code reads clearly. Behaviour must not change.

UpdateReplicateTitleContinuation is a SuspendLambda. Its invoke(Object obj) casts the argument to Continuation, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) hands its argument to ResultKt.throwOnFailure before building the trending-replicates path from replicateId. The generic name "obj" hides these two roles. I am renaming the first to "completion", since it is the completion continuation, and the second to "result", since it is the value the coroutine resumes with and is checked for failure. Only the names and their uses inside each method change; the casts, calls and return values stay the same.

The same names are in use across the sibling request classes, such as DeleteAsset, ConversationListFetcher and GetAssetNode, so I am applying the same names there to keep them consistent. I am not touching the existing notes about unencoded ids, because that behaviour is out of scope here. Since behaviour is unchanged, the existing tests should pass as they are. The only thing to confirm is that everything still compiles.